In FragmentHome and its sibling fragments, the search-filter code uses a field named `value` whose name says nothing about its role. It tracks whether filtered results have already been put on the grid. Rename it so its purpose is clear, and keep behaviour unchanged.

In FragmentHome, `value` starts at 0. The filter block only runs when `Vars.arrtL_temp` has entries. In that block, a fresh `GridMyAdapter1` is built if `value == 1` or `customGridAdapter1` is null. The adapter is then set on `gridView`, and `value` is set to 1. So the int really records that a non-empty filtered result has been shown at least once, and from then on every non-empty match rebuilds the adapter. The name `value` hides that. The same field and the same pattern appear in FragmentNearByMe and FragmentHyperMarket, so I rename it to `filterShown` in all three for consistency.

I'm keeping it an int and keeping the exact comparisons rather than switching to a boolean. This is meant to be a pure rename, and changing the type would widen the change for no gain. The behaviour stays as it is, including the case where an empty match list leaves the previous adapter in place. A test would only need to confirm that filtering still swaps the adapter as before.